Several course screens misbehave. Tapping a course in the featured courses' "view all" list opens the booked-course details screen instead of the plain course details. Opening a booked course found through the "my courses" search loads the wrong course, because its details are asked for by the wrong id. A course opened from a link shows no title in its toolbar. An instructor who follows a customer's course link lands on the customer home instead of their own. The instructor's amounts ignore the school's currency symbol. Each should behave as the customer side does, and tests should cover it.

The test helper viewAllFeatured signs Anna in and clicks tvViewAllFeaturedCourses on the home fragment. That link is fixed, so no test reaches the "my courses" list. I'll generalise it into a helper that takes the link's id and keep viewAllFeatured as a thin wrapper, so the existing tests stay as they are. In CoursesListActivity, the row click always launches MyCourseDetailsActivity, whatever the courseType is. A featured course therefore goes to the booked-course screen. The fix is to choose CoursesDetailsActivity when courseType is CoursesAdapter.FEATURED_COURSE and keep MyCourseDetailsActivity for the rest. The featured-list test should check the first row's location text and then assert that clicking row 0 follows to CoursesDetailsActivity.

CoursesDetailsActivity takes courseId from course.getId() of the passed course. For a booked course that id is probably the booking's id, not the course's, so the details request asks for the wrong thing. When getCourseDetail() is present I'll take its getCourseId(), and otherwise fall back to getId(). That keeps featured courses, which probably carry no course detail, working as before. A new test opens "my courses" view all, searches "free", taps the first result, and checks that the details' second row reads "Advanced". That is the same value the deep link to course 3 shows, so it pins down that the right course is loaded.

The toolbar title is set only from the passed course. A deep link probably passes none, so the title stays blank. Setting it again from the loaded details' name in setUpDetailsData covers both paths, and the deep-link test should assert "Freeride Intro" in tvToolbarTitle. In SplashActivity, the branch for a signed-in user who is not a customer launches HomeActivity along with the "sorry, not customer" toast. For an instructor that should be InstructorHomeActivity. To test it from InstructorHomeActivityTest, I'll make deepLink public and, after the stored instructor login, assert that deepLink(3) lands on InstructorHomeActivity.

The instructor home never fetches the currency, so Constants.currencySymbol keeps whatever default it has. I'll add a getCurrency call in the same try block as the mountain-data service. It calls getCurrencySymbol and updates the constant only when the symbol is non-null and non-empty, and it ignores failures, as the comment says the customer home does. The instructor test sets the server's currency "symbole" to "Fr." before signing in. It then expects "Fr.120.00" in the block course detail text, which shows that the fetched symbol reaches the amounts.